The accessor on LayoutContext that returns the graph's GroupIndex is called getEditMode, which hides what it actually returns and makes grouping code harder to read. Callers should reach the group index through an accessor whose name says it returns the group index.

In findPortData, when the graph is a LayoutContext, I fetch the edge's realizer and then a GroupIndex through getEditMode(). If that index is null, or the edge is not an inter-edge, the port comes straight from the realizer. The logic is fine. The problem is the name: getEditMode suggests an editing state rather than grouping data, and the local variable em and the comment about "no edit mode" carry the same confusion. Since the accessor on LayoutContext is being renamed to getGroupIndex, I switch this call to match. The null check and the isInterEdge branch stay as they are.

The same rename reaches GraphCopier, SelectNodesAction, LayerPainter, ConnectedSelector, PortAttributeHandler and EdgeRerouter. GraphCopier and SelectNodesAction also switch to NodeCursor and NodeList, and EdgeRerouter to EdgeList. I still need to look for other callers of getEditMode. For tests, compiling is the main check, plus a port-resolution case for an inter-edge and one with a null group index.